The coroutine lambdas that toggle views and load data from activities call null-check and uninitialized-property helpers from several project-local runtime classes. The same failure goes by different names in different places: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccess, checkValueNotNullExpressionValue, checkNotNullValue. The unblock-alert updater in the bubble activity is one of these. I want every such check to go through the standard Kotlin runtime intrinsics, so that all files use one consistent set of helpers and the local duplicates can be retired.

Right now UnblockAlertUpdater hides or shows bubbleCard based on whether the conversation is blocked. It gets the binding from MessagesBubbleActivity.getBinding three times. Each time, if the binding is null, it calls Intrinsics.throwUninitialized("binding") and then throw null. Before setting visibility to GONE (8) or VISIBLE (0), it checks the card with checkValueNotNullExpressionValue(view, "cvUnblockAlert"). Its Intrinsics comes from the project's own runtime package and not from kotlin.jvm.internal. Sibling lambdas use yet other names for the same checks, such as throwUninitializedProperty, checkNotNullValue and RuntimeChecks.throwUninitializedPropertyAccess. That inconsistency is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same string arguments. I keep the explicit throw null after each throw call, because the compiler cannot tell the helper never returns. I keep the control flow and the visibility constants as they are. I could leave the local wrappers in place and only rename them, but that still leaves many parallel helper classes. Moving to the standard library removes them completely. The messages stay "binding" and "cvUnblockAlert", so anything that reports the property name keeps working.

The same swap needs to happen in ConversationListUpdater, UpdateSendAsGroupView, ConversationLoader, GalleryItemLoader, BuildRecipientLists, RecipientRebuilder and any other users. After that, I still need to check whether the local Intrinsics and RuntimeChecks classes have any callers left before deleting them. A test should confirm that a null binding raises an uninitialized-property exception naming "binding". It should also confirm that blocked and unblocked conversations still give VISIBLE and GONE on bubbleCard.